The reader screen's back handling, directory drawer and two dialogs (the annotation viewer and the search input) depend on an in-house multi-purpose holder and on drawer methods whose names say nothing. The holder is losing its dialog-building role, so these dialogs must keep working without it. The drawer calls are also hard to read and risky to touch. The reader should behave exactly as now: back closes an open left drawer, the menu and directory toggles open and close it, and both dialogs keep their titles, contents and buttons. It should do this through standard, readable AndroidX dialog and drawer APIs.

In InteractionView, both the annotation popup and showSearchInputDialog build dialogs the same way. Each creates a MultiTypeHolder with a context, 0 and (byte) 0, casts its params field to DialogParams, and sets the title from a string resource. It then assigns the custom view, calls setButton for the confirm action and finally createDialog().show(). The search dialog also fills negativeButtonText and negativeButtonListener directly on the params object. The drawer code is similar in spirit. onBackPressed fetches the left drawer view with e(Gravity.LEFT), checks it with the static DrawerLayout.k, and closes with d(false). showDir calls m(Gravity.LEFT) or d(false), and showMenu calls b(Gravity.LEFT). None of these names say what they do, so every read needs a lookup.

The need is concrete. MultiTypeHolder is being changed so that its dialog branch now just holds an androidx AlertDialog.Builder, and createDialog goes away. The DialogParams cast and createDialog call here would stop compiling or break at runtime. Rather than keep a helper whose dialog payload is now itself a builder, I'll have InteractionView construct an AlertDialog.Builder directly. I'll use setTitle, setView, setPositiveButton and setNegativeButton, then create().show(). Every piece maps one to one onto what the params fields held, so the dialogs keep the same title, body, buttons and listeners. The negative listener still calls dialog.cancel(), and the positive listener in the search dialog keeps its empty-input and search logic untouched. I'm not keeping a thin wrapper around MultiTypeHolder, because the builder is already the standard API and a wrapper would only hide it again.

For the drawer, I'll switch to the public DrawerLayout methods. onBackPressed becomes isDrawerOpen(Gravity.LEFT) followed by closeDrawers(), still returning true when it consumed the press and false otherwise. showDir uses openDrawer(Gravity.LEFT) and closeDrawers(), and showMenu uses closeDrawer(Gravity.LEFT). The old code null-checked the drawer view before testing it. isDrawerOpen with a gravity should simply report false when no such drawer exists, so that guard probably isn't needed, but I want to confirm it. closeDrawer(Gravity.LEFT) in showMenu is stricter: it probably throws if the layout has no left drawer. I still need to check that mReaderDrawer's layout always defines one in every configuration that reaches showMenu. I'm also not certain that the old d(false) exactly matches the animated closeDrawers(), so I'll check the closing visually.

Theming is the other edge. The holder's old dialog path resolved a theme id from the context before wrapping it. AlertDialog.Builder(context) resolves the default alert dialog theme on its own. Both dialogs, and the custom TextView's padding and the EditText container's margins, should be checked on screen to confirm nothing shifts. The annotation text still goes through RareGlyphText.apply, and the content choice between anno.position.annot and anno.content stays as it is.

Other callers of the holder's dialog API across the project need the same move. The side panel in ToolsAnchorBand, for example, is dropping its MultiTypeHolder import in favour of AlertDialog. The imports here change too: DialogParams and MultiTypeHolder go away, and androidx.appcompat.app.AlertDialog comes in.

A test should pin down the back behaviour. With the left drawer open, onBackPressed returns true and the drawer ends closed; with it closed, the method returns false. showDir(true) should open the left drawer and showDir(false) should close it. For the search dialog, it should show the reader_search_title title with confirm and cancel buttons. Confirming with empty input must take the existing clear-search path, and cancel must dismiss the dialog. The annotation dialog should show its title, the text and a single confirm button.